After a sign-off attempt, the lesson launcher stays stuck in "signing off" mode. This happens whether the attempt completes or fails offline. Later unrelated responses are then handled as sign-off completions. Also, when the asset URL is missing, state 21 is reported, but enrollment processing continues anyway. Each case should be handled once and stop there.

The response handler checks `signingOff` and, if it is set, treats the result as a sign-off completion: it calls `sendRefreshMessage` on the activity and so on. Nothing clears the flag afterward, so every later response goes down the sign-off path. The offline branch has the same gap: it shows the error and reports `onResponse(20)` without ever queuing a request, and the flag is still set. I'll clear `signingOff` as soon as the handler enters that branch, before the try block. That way a parse or cast failure in the try can't leave it stuck. I'll also clear it in the offline branch before `onResponse(20)`.

Separately, when the persistent storage has no "assetUrl", the code reports state 21 and then falls through into the mapDownload check and enrollment processing. A `return` right after `onResponse(21)` stops that.

Tests should cover three things. First, a second response after a sign-off is not handled as a sign-off. Second, going offline resets the flag. Third, a missing assetUrl yields only state 21.